The Robolectric UI test classes do not clean up after each test. Whatever one test leaves running or launched through the shared test harness can carry into the next test. Each test in ContentTest, and in the sibling classes, should end cleanly so that tests stay independent and results do not depend on run order.

ContentTest drives the app through the shared Harness, for example by launching the main activity. Nothing closes that work when a test finishes. Robolectric resets the application between tests, but what Harness sets up probably sits in state that outlives a single test. The other test classes have the same gap. OrdersTest already has a teardown, but it only restores BackendServer.clock.

I want one teardown step, Harness.end(), run by JUnit's @After in every class, so the cleanup logic stays in Harness and is not copied into each test. In ContentTest that means importing org.junit.After and adding a one-line end() method. Where a class already has an @After, as OrdersTest does, I add the call there and keep the clock reset. I put end() first in each class that has no @After yet so it is easy to see. Harness.end() itself still needs a look: it has to be safe to call when a test never launched anything. The check that it works is that each class passes the same way whether it runs alone or after the others.